Dashboard tests only see the tiles that are laid out on screen right now. The dashboard has eleven tiles. On a smaller screen, a tile below the fold can't be tapped, and the check on the full tile list fails. Tests should be able to read every tile's label and tap any tile by its label, whatever the screen size, scrolling it into view as needed.

Right now tapTile loops over the RecyclerView's attached children with getChildCount and getChildAt. It matches each child's R.id.name text against the label and clicks the first match. If nothing matches it throws an AssertionError that lists shownTexts(tiles). The DashboardTest check on the eleven tile names also uses shownTexts. Both only cover the views the RecyclerView has bound at that moment. A recycled list doesn't create views for items off screen, so anything below the viewport is invisible to them. I want a helper that scrolls a given adapter position into sight. It should call scrollToPosition and then waitFor until layout has settled: no layout requested, no pending adapter updates, and a view holder found for that position. Only then does it return the itemView.

On top of that, a second helper walks every position from zero to getAdapter().getItemCount(). It first calls rows(list) so the list has laid out its current data. It reads each item's text by view id. tapTile can then collect every label, throw the same style of error if the label is missing, and click the item at indexOf(label). With duplicate labels this still picks the first one, as it does now. I'll switch the DashboardTest assertion to the new helper. shownTexts stays for tests that really mean only what is on screen. A test should pin down that all eleven names come back in order, whatever the screen height.